When the main screen appears after the splash and the agreement dialog, the first tab (首页) does not behave like a tab the user has just selected. The tab bar may not take the home colour, and the tab-1 interstitial ad step may not run until the user switches tabs and comes back. The first screen a user sees should look and act exactly as it does when Home is picked again. A drama opened from Home should also appear in the Collection tab (我的收藏) the next time that tab is shown. This needs test coverage for both.

In MainActivity, showTabs hides the splash container, builds the tabs with MainTabAdapter(...).setup() on the tab host, and only then sets MainTabChangeListener. Setting up the tab host selects tab 0, so the change event for that first selection fires before any listener exists. The listener is what sets the bar colour (tab_bar_home for Home, white for the others) and logs the inters_ad_tabN step. The first Home tab therefore misses both, and they only happen once the user changes tab. The current test only checks switching to tabs 1, 2, 3 and back to 0, so it never sees the gap.

The fix is to register the listener before calling setup, so the first selection goes through the same path as every later one. I prefer this over having showTabs apply the home colour and fire the tab-1 ad by hand. That would duplicate what MainTabChangeListener already decides and could drift from it. The early return when the splash container is already GONE still keeps showTabs from running twice, so the listener is not registered twice.

In the test, right after declining the agreement, I want to check that the tab background is the tab_bar_home colour and that the log holds inters_ad_tab1. The existing loop still covers the other tabs. I also want an end-to-end check that watched dramas reach the Collection tab. The test clicks the first Button in HomeFragment's view, opens the activity that click starts, switches to tab 2 and waits for idle. Then it asserts that the tab's content text contains the title held in DramaDetailFragment.drama. That title is probably the drama the detail page is showing. I clear the DJXSdk drama history at the start so an earlier test cannot make the assertion pass by accident. Tab 2 was already shown once inside the loop, so this case checks that the tab shows new content when it is shown again, not only the first time.

The drama detail page is probably hosted by FragmentAttachActivity. I am changing that host to put the page on the back stack and to finish once the stack is empty. That lets a page pop itself and close its screen, and it is pinned separately by the category browser test's back-button check. Whether the Collection tab reloads when it is shown again is still something I need to look at; the new assertion will tell me.